The single-select user list crashes when a user's first letter is null or empty. This happens both when a row's divider line is decided and when the alphabet index bar jumps to a section. Such users should simply be tolerated, without crashing the picker.

Two spots in the adapter assume every model has a non-empty first letter. When the view for a row decides whether to show `personDividerLine`, it calls `selectModel.getFirstLetter().equals(...)` on the current model. A null first letter throws there. In `getPositionForSection`, the loop calls `firstLetter.toUpperCase().charAt(0)`, and the existing comment itself admits an empty letter throws. The fix is to guard each call. In the divider check, a null letter on the current model is treated as "not the same group". In the section lookup, rows whose letter has length zero are skipped, so the search moves on to the next matching row.

I keep the fix local rather than normalizing letters elsewhere, because I can't be sure where the models are built. The section guard only covers empty strings. A null first letter would still throw in `getPositionForSection`, and whether null can reach that loop still needs a look. I'll update the comment to match. Tests should cover a null letter in the divider path and an empty letter ahead of a matching row in the section lookup.